The download callback is written against single-letter HTTP types (d.j, d.i, d.P) with cryptic methods like a() and c(). That makes it hard to read and tied to unclear names. It should use the standard OkHttp callback, call and response API, alongside the rest of the networking code.

FileDownloadCallback implements d.j. It overrides two methods both named a: one takes an IOException, the other takes a d.P response. To reach the byte stream and content length it chains response.a().a() and response.a().c(). Nothing says what those calls mean. FileDownloader, which builds the request and enqueues this callback, is moving to OkHttpClient, Request.Builder and Call.enqueue. So the callback must implement okhttp3.Callback, or the enqueue call will not compile. The same swap to okhttp3 is happening in ApiClient and the websocket listener. I'm keeping this file in step instead of adding an adapter over the old types.

The mapping is direct. The IOException overload becomes onFailure(Call, IOException), which still forwards to listener.onError. The response overload becomes onResponse(Call, Response), which is still declared to throw IOException. The body accessors become body().byteStream() and body().contentLength(). Everything else in the method stays as it is, including the 2048-byte buffer, the savePath resolution and the note about a null savePath. I'm assuming the old calls map one-to-one onto these methods. A test should confirm that a successful download writes the full body to the resolved file and reports the correct total, and that a network failure reaches onError.